The injector wiring for the mutual-likes flow, and for several other flows that share the same providers, calls factory classes whose names have nothing to do with what they provide. A FeaturesRepository comes from a "UserRepository" factory. CurrentUser comes from a "UserSession" factory. The edit timestamp store comes from an "EditPresenter" factory, and so on. Anyone reading or debugging the graph is misled about where each binding comes from. Each provider should be built by a factory named after the type it produces, and this should hold the same way across every injector file that uses it. Behaviour must stay unchanged.

Right now the mutual-likes injector builds several of its providers through factories whose names point elsewhere. featuresRepositoryProvider is scoped to FeaturesRepository but created by UserRepositoryFactory. editTimestampStoreProvider comes from EditPresenterFactory. currentUserProvider, scoped to CurrentUser, uses UserSessionFactory. refreshableProvider uses SessionFactory, and conversationDaoProvider, scoped to ConversationDao, uses ConversationsDbFactory. The arguments passed in match what each binding needs, such as repositoryModule plus configRepositoryProvider, or databaseModule plus matchApplicationProvider. So the wiring works, and the only problem is the names.

The cause is probably that the factory class names drifted from the bindings they implement. I don't know how that happened, and it doesn't matter for the fix. The trouble is that the same misleading names repeat in every injector that uses these bindings. The landing, messaging2 and likes injectors all use UserRepositoryFactory in the same way; landing also uses EditPresenterFactory, messaging2 and likes also use UserSessionFactory, and likes also uses SessionFactory. Messaging2 also has NotificationPresenterFactory and NotificationTypesPresenterFactory for the notification settings repository and view model. The landing injector uses LandingScreenFactory and LandingFactory for the landing navigator and the deep-link router.

I'm naming each factory after the type it produces: FeaturesRepositoryFactory, EditTimestampStoreFactory, CurrentUserFactory, RefreshableFactory and ConversationDaoFactory in this file. I'll rename the factory classes themselves in the di package rather than adding aliases or wrapper factories next to the old names. Aliases would leave two names for one binding, and the confusion would come back. ThreadDaoFactory already follows this convention, which confirms the target pattern.

Many other names in this file are still odd, for example GridPresenterFactory building likesYouGridRepositoryProvider, LikesYouScreenFactory building likesYouRepositoryProvider, and VideoDateDialogFactory building sharedPrefsEditTimestampProvider. Those live in other packages. I'm leaving them alone for now, so that this change covers only the di-module factories listed here. Whether they need the same treatment still needs a separate look.

Every call site of each renamed factory has to move at the same time, or the build breaks. That means this file, the landing, messaging2 and likes injectors, and any other injector that references them. I'll search the project for each old name, both to catch remaining references and to make sure no old name is reused by some unrelated binding. Arguments, argument order and the c.scoped wrapping all stay exactly as they are, so scoping and instance lifetimes do not change.

For verification, compiling is the main check, since a missed reference fails the build. A graph-level test should resolve FeaturesRepository, CurrentUser, ConversationDao, the edit timestamp store and the refreshable binding from the mutual-likes injector. It should also confirm that the scoped ones still return the same instance on repeated lookups, so the renaming can't quietly change scoping.